The browser's web view grants geolocation to any page that asks, without ever asking the user. Each request should instead show a prompt naming the origin, with yes and no. Pressing back should count as no, and the answer should not be remembered. Separately, the page-to-app script bridge has to keep working when the app targets API 17 or later. A short "ABBJsErr|" alert from a page must not crash the alert handler. The resource-block cache must also hold up when requests are checked off the main thread.

Today onGeolocationPermissionsShowPrompt in the Chrome client calls cb.invoke(origin, true, false) right away. Every page that asks gets location access for that request, and the user never learns of it. The retain flag is already false, so nothing is remembered, and I want to keep it that way. What I want to change is who decides. Each prompt should raise an AlertDialog on mAct, with the message taken from a geolocation_cnfm string that carries the origin. It should offer yes and no buttons. One OnClickListener can serve both buttons by passing which == BUTTON_POSITIVE as the allow flag. Back dismisses the dialog without a button, so I also need an OnCancelListener that invokes with false. Otherwise the WebView would wait forever for an answer. The origin and cb parameters have to become final so the anonymous classes can capture them. The geolocation_cnfm, yes and no string resources probably need checking or adding.

The bridge class JsInterface exposes getHtml, getRemoveHosts, onSpeedDial and onGetImgHref with no annotations. From targetSdkVersion 17 on, a WebView lets the page reach only methods marked @JavascriptInterface. So once the target moves up, these calls would quietly do nothing, and block-script completion and long-press image handling would stop. I will annotate each of the four methods rather than keep the target low. The bookmark reader's own JsInterface has the same problem and gets the same annotations.

In the onJsAlert handling, a message starting with "ABBJsErr|" is split on the pipe. Then elms[1] is read, and elms[2] too for code "100". A bare "ABBJsErr|" splits into a single element, because Java drops trailing empty strings. "ABBJsErr|100" has no third element. Either one throws an index error. I will guard with elms.length > 1 for the "000" branch and elms.length > 2 for the "100" branch. The message is still logged and the result still cancelled, so the alert is swallowed as before.

mResBlockBuf is a plain HashMap used as a per-URL block cache. It is probably filled from shouldInterceptRequest, which the WebView calls on its own worker threads, while other code may clear or read it at the same time. A HashMap can corrupt itself under concurrent puts. ConcurrentHashMap is a drop-in change for the field and for the constructor in init, and Boolean values never need to be null, which ConcurrentHashMap forbids. Wrapping every access in synchronized blocks would also work, but it needs more edits and is easier to get wrong. The HashMap import goes away.

While touching bridges, I also want the bookmark reader's WebView to stop enabling plug-ins and file access. It only parses text handed in through loadDataWithBaseURL, so it needs neither.

Tests should pin down several things. A geolocation prompt must not answer until the dialog is answered. The dialog message must equal geolocation_cnfm formatted with the origin. Answering no must give origin plus false false, and a second prompt answered yes must give true false. That shows the earlier answer is not remembered. The test helper that calls bridge methods should skip any method that lacks @JavascriptInterface when the target is 17 or higher, so a missing annotation fails the test. The test should also assert that the app's target really is at least JELLY_BEAN_MR1. Short ABBJsErr alerts such as "ABBJsErr|" and "ABBJsErr|100" must return true without throwing. The bookmark reader's settings should report file access off and the plug-in state OFF.